The compose content classes, starting with the document form, use a mix of project-local function and unit types: ComposeFunction3, Callback, the unclearly named v2b.a, and elsewhere ComposeFunction0, ComposeFunction2, k14, UnitResult and UnitValue. These several names for the same ideas make the code harder to read. Anything that expects Kotlin's own function types cannot take these classes or their callbacks directly. The document form content and its sibling composables should use Kotlin's standard Function0–Function3 interfaces and return Unit.INSTANCE, with no change to what they render or how they behave.

DocumentFormContent is a composable body that implements ComposeFunction3. In its invoke it remembers a run of callbacks through composer.Q() and composer.m0, each a CallbackLambda over the CourseSearchViewModel or a ValueLambda over the PasswordFocusState. It casts each remembered Object to Callback and passes it either into a y65 text field value or straight into TextFieldBase.formField for the title, description, hashtag and optional price fields. Both exits, the body path after composer.q(false) and the skip path after composer.W(), return v2b.a.

The trouble is not in the form logic. The same two ideas are named several ways across the project: a function type and a "nothing" return value. Sibling classes use ComposeFunction0, ComposeFunction2, k14, UnitResult, UnitValue and v2b for the things Kotlin already calls Function0, Function2 and Unit. I want DocumentFormContent to implement Function3 and every Callback cast to become Function1. Both returns should become Unit.INSTANCE, with the kotlin.jvm.functions and kotlin.Unit imports added. I'll make the same sweep in ContentLambda15, SeekBarOverlay, FooterSocialLinks and LeaderboardSectionLambda, including constructor parameters and fields such as onSeek and navigator.

I could keep the local names and add adapters that wrap a Callback as a Function1, but that has two costs. It would allocate a wrapper on every recomposition. It would also break the stability that the remember pattern gives, because the object handed to formField would no longer be the one stored in the slot table. Renaming to the standard types keeps the remembered instance identical and passes it straight through, so the invalidation checks on composer.i(...) keep their meaning. The work is larger, since the types show up in signatures across many files, but it removes the duplication instead of hiding it.

The casts are the main edge case. A remembered value comes back as Object, and casting it to Function1 only works if CallbackLambda and ValueLambda actually implement Function1. I still need to confirm that for every index they are built with here: 11, 12 and 14 for CallbackLambda and 12 through 16 for ValueLambda. The same holds for the hashtag callback in it$iv7, whose construction sits outside the part I'm editing. A slot that already holds an old-typed instance is not a concern, because the slot table does not outlive the process. I also need to check the consumers. The parameters of TextFieldBase.formField and the y65 constructor, ComposeUtils.canvas and Buttons.Button must accept Function1, or the call sites won't compile. Any code that compares a returned value against v2b.a, UnitResult.INSTANCE or UnitValue.INSTANCE would quietly stop matching, so I'll search for those references before removing the old types.

Beyond what I'm touching, every caller that builds DocumentFormContent or passes one of these lambdas into a Function3 slot has to line up. ContentLambda15's second constructor, for example, takes a Function3 content and a Function2 slot, so whatever feeds it must produce those types. Once nothing refers to the old interfaces they can go. Until then, anything that still implements ComposeFunction3 will no longer satisfy a parameter typed Function3.

A test should check that a DocumentFormContent instance is a Function3. It should check that invoke returns Unit.INSTANCE on both the skip path and the body path. It should cover both the $showDivider true and false branches so the price group opens and closes correctly, and confirm that the price field appears only when its branch runs. It should also check that recomposing with the same draft, callbacks and uiState gives formField the same callback instances, so remember keeps working once the Function1 casts are in place.